The dental nasal click glyph entry carries the bilabial nasal click's name, so two different glyphs share one identifier. Anything that finds or labels glyphs by name can pick the wrong one or show the dental click as bilabial. Each click should have its own correct name.

In ClickConsonants, the nasal click entries are built from the base click letter plus the combining tilde. Each entry also takes a name string, a base voiced click, a code number and a few more fields. dentalNasalClick has the right character ("\u01c0\u0303") and the right base, voicedDentalClick. But its name is "click__Bilabial_nasal_click", the same as bilabialNasalClick. This looks like a copy-paste slip. The fix is to change only that name string to "click__Dental_nasal_click". That follows the double-underscore pattern used by the bilabial and alveolar neighbours. The character, base entry and 4235 code stay the same.

I am not renaming the field or changing other entries in the same step. That keeps the fix narrow. A name-keyed map or lookup probably had a collision until now, where one entry hid the other. Anything that relied on that still needs a look. A test should check that all GlyphEntry names in the class are unique, and that dentalNasalClick reports "click__Dental_nasal_click".